Answering a crisis event only moves cash, reputation and satisfaction; the remedy the player picks never happens. Choosing to open two extra canteen windows, or to build a canteen right away, leaves the campus as it was. Auto-handling is also unreliable: strategies saved in settings are not back in force after a school is loaded, and crisis events do not seem to go through auto-handling like other events. The chosen remedy should take effect, and saved auto-handling should apply to every event.

In applyEventChoice, when the event's title matches the active crisis, I call crisisScenarioManager.resolve and drop its result. Then mutateSchool applies the consequence's cash, reputation and satisfaction deltas. Nothing acts on what the chosen option actually offers. I'll use the remedy on the resolved option. EXTRA_WINDOWS calls CampusEmergencyOps.applyExtraWindows with a named constant CRISIS_EXTRA_WINDOWS = 2, matching the "two extra windows" wording. BUILD_CANTEEN calls applyBuildCanteenNow. Any other remedy, or a null result, does nothing. I run the remedy before the consequence mutation, so a remedy that charges cash through the repository isn't overwritten by a stale copy. I still need to check that those ops re-read the school themselves.

The event built from an active crisis currently goes out through emitEvent. That probably only queues it and records a notification, so a configured strategy never sees it. Sending it through deliverEvent, the path ordinary events take, should let auto-handling answer crises too. I need to confirm deliverEvent falls back to the pending queue when no strategy applies.

Auto-handling only works if the manager holds the saved config. The view model writes it to settings on each strategy change. loadCurrentSchool should call autoHandleManager.restore with settingsDataStore.autoHandleConfig.first() before restoring the other managers, so a freshly built engine picks the settings up. Tests should cover three things. An event arriving after a strategy is saved and the school reloaded gets answered without the screen. An ordinary choice still applies its deltas and clears the queue. Resolving a crisis with each remedy changes the facilities, and a remedy-less option leaves them alone.